The money-screen tests and the legacy pay test each carry their own private copy of the same helper. It makes one request through the app's network client, waits until the callback fires, and returns either the parsed bean or the error message. Because the two copies are identical apart from which waitFor they use, a fix or behaviour change has to be made twice and can drift. I want a single shared version of that round-trip that both test classes use, with no change in what the tests do or assert.

Right now MoneyScreensTest has a private static call(api, request, clazz). It hands a JsonCallback to RentalApplication.getInstance().getNetManager().getData. On success it stores the bean, or an empty string when the bean is null. On error it stores the message. Then it polls through waitFor until the slot is non-null. LegacyPayTest has the same method. The only difference is that it waits through LegacyTestSupport.waitFor and LegacyTestSupport.Condition, where the money test uses the static waitFor imported from MenuTestSupport. Both classes use the helper to create an order, start using the car and return it via RETURN_V2. MoneyScreensTest also uses it for a RECHARGE.

The duplication is the whole problem. Both copies depend on the same callback contract, so they should live in one place.

MenuTestSupport is the natural home. It already owns waitFor and Condition and already imports RentalApplication, ServerApi and RentalServer, so the moved helper can call waitFor directly. I'll make it a public static call there, with the same signature and body. That requires adding the JsonCallback, okhttp3.Call and okhttp3.Response imports to MenuTestSupport. LegacyTestSupport would also work, but the money tests live in the menu package and already lean on MenuTestSupport. Putting it there means only the legacy test has to reach across packages. Using MenuTestSupport.waitFor in place of the legacy one for LegacyPayTest probably makes no practical difference, though I should check that the two polling loops have similar timeouts.

In MoneyScreensTest I delete the private helper, prefix the call sites with MenuTestSupport, and drop the JsonCallback, Call and Response imports that are now unused. The waitFor static import is still needed elsewhere in that class. In LegacyPayTest I remove the helper and redirect setUp's three calls. Its RentalApplication, JsonCallback, Call and Response imports become unused, so they go, and an import of com.quavero.mtchx.menu.MenuTestSupport is added. Both classes use only the return value, so the change is safe as long as the shared helper keeps the same semantics. I'll keep the unchecked cast to Class<Object>, the empty-string substitute for a null bean, and the error message returned as a String. Callers that cast to WXAndAliPayBean or InsertOrderBean still fail loudly with a ClassCastException if the server returns an error.

No new assertions are needed. The existing tests are the check. The money-screen tests, including the recharge path and the order due-amount flow, and LegacyPayTest's setUp should behave exactly as before, order numbers and amounts included. If they all still pass, the shared helper is equivalent to the copies it replaces.